In the click handlers of this activity, a local named `id` holds the current time in milliseconds as a string. It is not an identifier of anything, so the name misleads anyone reading the handlers, and the comments that refer to it repeat the confusion. Sibling activities are moving to a common descriptive name for this same timestamp string. I want this activity's handlers to use that name too, with the comments updated to match, so the code reads consistently across activities. Runtime behaviour should not change.

Several click handlers in this activity, at the start or partway through, and sometimes again near the end, build a string from `new Date().getTime()` and store it in a local called `id`. Right after that, `ts` is set from `System.currentTimeMillis()`. The comment near the first pair explains that both read the same wall clock in milliseconds since the epoch. So `id` is the textual form of a timestamp, and calling it an id suggests a key or row identifier it has nothing to do with. In the handler for `v6`, and in the one that writes to the files, the variable is assigned again later in the handler. The comment there says the pair holds the time at that later point, not the time of the click.

I am renaming every such local to `timeText`. That matches the name the neighbouring activities use for the same `String.valueOf(new Date().getTime())` value, so the convention stays consistent. I am not deleting the variable or folding it into `ts`. The point here is a name that says what the value is. Removing or merging values would be a separate decision with a larger footprint than a rename. Each handler declares its own `id` in its own `onClick` scope, so each declaration and every reassignment inside that handler has to change together, or the code stops compiling.

Scoping is the main edge case. Where a handler reassigns the variable instead of declaring it a second time, one name is enough. In the `v6` handler, and in the handler that writes `hyrlwzywdqlnmrebdhocrmsjb.txt` and then `neyxmnpnzdkjbvsvvizxq.txt`, both the declaration and the later assignment become `timeText`. If a scope ever declared two of these, it would need a second name, as the hub activity does with `timeText2`. I also need to check that no local class in these blocks, such as the per-click `DatabaseHelper`, and no nearby code, already uses `timeText` or still reads `id`. A leftover reference would either fail to compile or, worse, bind to some other `id` in an outer scope.

The two comments that mention `id` also have to change: the one about `Date.getTime()` and `System.currentTimeMillis()` agreeing, and the one about reassignment near the end of the handler. Otherwise they would describe a variable that no longer exists. The wording of each comment should otherwise stay the same, because what they describe is still true.

There is nothing new to assert about behaviour, since a local rename changes no output. The useful checks are that the activity still compiles and that each handler still does what it did: the database work, the file reads and writes, the animations, and the activity launches, in the same order. A quick pass clicking through the views is probably enough to confirm nothing shifted.